The add-download form has no way to shape how a download behaves once it starts. A connection that drops partway through fails the whole download at once. Nothing caps how fast a download pulls data, so a big file can crowd out the rest of the device's traffic. Nothing holds a download back while the phone is on a metered network. Users want to set, per download, a speed cap in KiB per second, a number of retries after a broken connection, and a Wi-Fi-only choice. A Wi-Fi-only download should show that it is waiting for the network rather than running.

Today `run` marks the download `STATUS_RUNNING`, saves it, creates the parent folder and walks `dao.getPiecesById(id)`, calling `fetchPiece` for each piece while not paused. `fetchPiece` reads into a buffer as fast as the stream gives data. It saves progress about every 500 ms and throws an `IOException` when the server closes early. Any such exception ends the run as a failure. So a single dropped connection kills the download, and nothing in the loop looks at the download's own settings. `DownloadInfo` is gaining `speedLimit`, `retries` and `unmeteredOnly`, which the DAO stores and the form fills in. The task has to honour them.

For Wi-Fi-only I check `ConnectivityManager.isActiveNetworkMetered()` from `engine.appContext` before starting. If the download is `unmeteredOnly` and the network is metered, I set `STATUS_WAITING_FOR_NETWORK`, save it, and poll once a second until the network is unmetered or the user pauses. Then the code goes on to `STATUS_RUNNING` as before. A network callback would react faster, but the task already runs on its own thread and already polls the `paused` flag. A one-second sleep loop fits that shape and needs no registration or cleanup. If the user pauses while it waits, the status briefly becomes running. The piece loop then skips every piece, and the run ends as paused.

For retries I move the piece loop into `fetchPieces` and wrap it in an attempt counter. An `HttpStatusException` is rethrown at once, because a 404 or 403 won't fix itself. Other `IOException`s start another pass, unless the user paused or `attempt >= info.retries`. With `retries` at 0 there is exactly one attempt, as today. Each pass re-reads the pieces from the DAO, so the saved `curBytes` carry over. Probably `fetchPiece` then asks for a range from there rather than from zero, which I still want to confirm. I retry the whole pass rather than each piece on its own. That keeps the count per download, as the field's description says.

For the speed cap I sleep after each read for `count * 1000 / (speedLimit * 1024)` milliseconds. That spaces the reads so the average stays near the limit without a token bucket. A `speedLimit` of 0 skips it. A small `sleep` helper turns `InterruptedException` into `InterruptedIOException`, so both sleeps can throw where an `IOException` is already caught or declared.

A test should drive the whole form through to the server. A link that stops after 1000 bytes should finish with retries set, and the follow-up request should ask for the range that resumes the transfer. With no retries the same link should fail. A shadowed metered network should hold the download at waiting-for-network. The form's user agent and referer should show up in the recorded requests. The notifier change, where visibility 2 hides every notification, belongs with the form's notify switch.